Two containers in this composable lay out their children side by side in a horizontal row, centered vertically. The design calls for the children to stack vertically instead, top to bottom, centered horizontally. Today the content reads left-to-right and looks cramped and misaligned wherever these blocks appear, including the weighted block. Both spots should show their children as a top-aligned, horizontally centered vertical stack. Weighting, modifiers and composition behaviour should stay as they are.

In ComposeContentLambda6 there are two places that build a layout measure policy by hand. Both call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), passing 48 as the flags. One of them first wraps the incoming modifier with SizeModifiers.weight(modifier, 1.0f). The other uses the modifier directly. The row policy is what puts the children side by side, so the fix belongs in the policy itself and not in the modifiers or the children. Each site should use ColumnKt.columnMeasurePolicy with a vertical arrangement, Arrangement.INSTANCE.getTop(), and a horizontal alignment, Alignment.Companion.getCenterHorizontally(). That way each container stacks its children from the top and centers them across the width.

The local's type has to change from Alignment.Vertical to Alignment.Horizontal, because the column policy takes a horizontal alignment. I'll keep the variable name vertical to keep the edit small, although the name is now misleading. I'll keep the flags value of 48 unchanged. I assume it still encodes the same "stable argument" bits for the column policy, but that is worth a quick check. The weight modifier and the composite-key, locals and modifier-composition plumbing after each policy stay as they are. I also need to confirm ColumnKt is imported. A test should render both blocks with several children and check three things: the children's y positions increase, their x positions are centered in the parent, and the weighted block still fills its share of the parent.